The apply-assistant screen's helper classes call into ApplyAssistantActivity through unclear accessor names like access$9300 and access$9400. Because several names point at the same logic, it is hard to tell what runs when uploads finish or the confirm button is pressed. Callers should use one clearly named entry point per behaviour.

Right now ApplyStepCallback, once the required photo uploads are complete, calls ApplyAssistantActivity.access$9300. For assistantType 1 that means frontPhotoUploaded is 1. For assistantType 0 it means backPhotoUploaded and extraPhotoTwoUploaded are both 1. The confirm button instead calls activity.applyAction(). Keyboard hiding goes through access$9400 in one listener and through hideSoftKeyboard() in another, and the avatar update is split the same way between access$7100 and updateAvatarImage(). These are probably the same routines reached by different names. I want each caller to use a single static, descriptively named method: validateAndSubmit for the upload and confirm paths, hideSoftKeyboard for the keyboard, and markCropDone for the avatar.

I keep the upload-completion conditions exactly as they are. Only the call target changes. The activity itself still needs the renamed static methods. I also need to check that the old accessor bodies match what applyAction did, so the confirm button's behaviour doesn't shift. The image loader renames (loadUrl, loadUrlForced) land alongside this. A test should check that completing the required uploads for each assistantType triggers exactly one submit, and that a partial set triggers none.